The progress panel used by the Manage Profiles and Manage Templates dialogs is still called ProgressPanel2. The trailing "2" is confusing and suggests an older variant exists. It should carry a plain name so the code reads cleanly, with behaviour unchanged.

Both ManageProfilesDialog and ManageTemplatesDialog build a ProgressPanel2 with a range of 0 to 100. They pass it into ProfileCategoriesPanel and TemplateCategoryPanel and into their own bottom or content panel builders. The class is a JPanel implementing ProgressReporter that wraps a JProgressBar. The numeric suffix serves no clear purpose, so I am renaming the class itself to ProgressPanel, along with its constructor and file. I am not adding a wrapper or subclass under the new name, because that would leave two names for one thing.

Every reference has to follow the rename. In this dialog that means the local variable type and the createBottomPanel parameter. ManageTemplatesDialog and ProfileCategoriesPanel need the same updates. TemplateCategoryPanel's constructor probably needs one too, and I still need to check it. I also need to confirm that no other class named ProgressPanel already sits in the same package. Nothing about behaviour changes, so compiling the project and opening both dialogs to check that the bar still shows progress is enough.